The request/callback classes in the protocol layer name the same concepts in several different ways. The parse step is onResponse in some and parseResponse in others. The raw body is response, responseBody or responseJson. The verb and name getters are getHttpMethod, getProtocolName or getApiName. Every new protocol copies whichever style sits nearby. The whole layer should use one consistent vocabulary so callers and reviewers can read it reliably.

In this protocol class the request overrides getHttpMethod to return "GET". The RecLiveRoomParser overrides onResponse(RecLiveRoomResult) and reads the inherited raw body from a field called response. The caller runs SyncHttpClient.execute and then calls callback.onResponse(pcResult) inside the same try, so parsing happens only when execute returns normally. Sibling protocols already use parseResponse with responseBody, and others use getProtocolName or getApiName. That split is the problem. I'm standardising on parseResponse, responseText, getRequestMethod and getRequestName. Those names don't clash with the parameter names in the overrides. Keeping aliases in the base classes would leave two spellings alive, so I'm doing a straight rename.

The change here is purely a rename. The call order, the "GET" verb, the empty-body or null-result early return and the optInt defaults all stay as they are. The inherited field and the method names come from the base classes, so ProtocolCallback and the request base have to be renamed together with every subclass, or compilation breaks. One spot needs care: if a parser takes a parameter named response, its field access must clearly resolve to responseText. A test should feed a known JSON body and check that status and errcode are filled, that an empty body leaves the result untouched, and that a failing execute leaves the defaults in place.